The player screen has several state bugs. Rotating the screen replays the track that the launching intent asked for. The repeat button always jumps to "repeat current song", whatever the current repeat mode is. The shuffle mode the user picked is forgotten. The progress clock can tick more than once per second after repeated refreshes or a layout change. Track-info loading can crash when no playlist is loaded. Caching is allowed only on Wi-Fi, when what it really depends on is mounted storage. Each control should reflect and keep the user's real state.

Today, `onCreate` reads the "AutoPlayTrack" extra from the intent every time the activity is created. That includes recreation after a configuration change, so a track that was already auto-played gets queued again. The extra is only meant for a fresh launch. I will read it only when `savedInstanceState` is null. Any value the activity needs across recreation should come from its own saved state, not the original intent.

`getPlaylistMode` starts from a hard-coded SEQUENTIAL. Because of that, its null branch, which falls back to the playlist and then presumably the service, never runs. The fix is to seed it from the stored "PLAYLIST_MODE" string in `getPreferences2()` and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored, it falls back to the playlist's `shuffleMode`, then the service's, then SEQUENTIAL. I still need to check that `setShuffleMode` writes that exact key with the enum's name. If it doesn't, the fallback chain only repeats what already happens. The repeat toggle has the same flaw: it switches on `getRepeatMode()`, which is static and always OFF, so the first case always wins. I will switch on `playlist.repeatMode` and use OFF when there is no playlist. `getRepeatMode` stays as it is, because it still supplies the starting mode for a loaded or expanded list, and I'll reword its comment to say that.

The progress clock posts `progressUpdater` on `timeCurrentView` with a 1000 ms delay whenever audio is playing. Nothing removes a pending post first, so each extra refresh adds another loop and the clock speeds up. I will remove callbacks before each post. I will also remove them where the views are dropped for a possible layout change, before the reference goes stale. Otherwise an old view keeps a runnable alive that the new layout cannot cancel.

In the track-info task, `playlist.folder` is dereferenced without a check. The playlist can be null there, for example while it is being swapped. I will treat a missing playlist like an empty folder, so the item's own URI is used unchanged. In the cache-update path, `cacheAllowed` currently comes from `NetworkState.isWifi()`. That mixes up "may we cache" with "which network are we on". The network policy already has its own input through `NetworkState.isDownloadAllowed()`. Caching really depends on having mounted external storage, so `cacheAllowed` should use `isExternalStorageMounted()`. I should check where `cacheAllowed` and `mobileAllowed` are consumed, to confirm that Wi-Fi-only downloading is still enforced through the mobile flag and not lost.

Tests should cover the following. Recreating the activity with a saved bundle must not set `autoPlayTrack` from the intent. Tapping repeat from each of OFF, ONE_TRACK and ALL_TRACKS must advance to the next mode and show the matching message. A stored shuffle mode must be returned by `getPlaylistMode`, and with no stored value the playlist's mode must be used. After several refreshes while playing, only one `progressUpdater` should be pending, and none after the views are dropped. Track info must load without a crash when `playlist` is null. Caching must be allowed on mobile data when storage is mounted, and refused when storage is not mounted.